The add-plan bottom sheet on the home screen is hard to maintain and partly broken. HomeFragment still inflates the old subtask dialog binding instead of the shared todo_bottom_sheet layout, and its subtask panel, week-calendar day binder and listeners are wired through helpers with meaningless names, so nobody can tell what a tap does. The sheet should use the shared layout. Its add and panel texts should append subtasks and open or close the list, and the sheet should not be draggable. Closing a plan screen should refresh spare time and plans. The home screen also needs a way to show its loading spinner.

Today `HomeFragment` builds the add-plan sheet from `DialogSubtaskBinding` and hands its state to helpers whose names say nothing: `a4.i3_2` for the subtask list callback, `qd.m_2` for the close image, `hd.e_2` for the add text, and `kotlin.jvm.internal.b0_2(0)` for the counter. It turns off dragging by writing `dialog2.h().M = false`. The week calendar's day binder comes from `k8.b_2(this, 23)`, and the fragment holds a public `itemCallback = bd.j(2)`. None of this reads as what it does. The sheet is also meant to be the shared todo_bottom_sheet layout, which `CalendarActivity` uses too, so the binding type is wrong for the listeners both screens should share.

I want the sheet driven by `TodoBottomSheetBinding` and by listeners that say what they handle. `SubtaskCallback` keeps the list, the editors map, the counter and the sheet, and it sums the subtask estimates into the hour and minute fields. `AddSubtaskClickListener` and `SubtaskListClickListener` each cover both screens, one view per screen, chosen by a kind code. I could give each screen its own copies of these listeners. But the two screens share one layout and one shared state: the list, the editors and the count. Switching on a kind keeps that logic in one place. The counter becomes a plain `Ref.IntRef`, whose element starts at 0. Dragging is turned off through `behavior.isDraggable = false` rather than poking an unnamed field. The day binder becomes `DelegateWrapper(this, 23)` assigned to `dayBinder`, and `itemCallback` becomes `adListener = AdViewListener(2)`.

The kind codes are the sharp edge. `SubtaskCallback` and `SubtaskListClickListener` both take 11 for HomeFragment, and I pass 11 to both. `AddSubtaskClickListener` treats 4 as HomeFragment's panel icon and anything else as CalendarActivity, and it casts the owner to match. I have to check that the close image passes 4 here. A wrong code would cast `this` to `CalendarActivity` and crash on the first tap. Both listeners read `adapter` from the fragment, so it must be assigned before the sheet is shown, which the setup order already does. Opening the panel with no subtasks should show `emptyText`, and closing it should hide both the list and the empty text.

The `PlanActionListener` callback I implement is a dismissal, not a back press. So the override becomes `onDismiss`, still calling `updateSpareTime()` and `loadActionPlans("check", null)`. The interface and every other implementer probably need the same rename, and I still need to look at them. Anything that read the fragment's public `itemCallback` also has to move to `adListener`.

I also add `showLoading()`, which makes `binding.progressBar` visible. Per its doc comment, `loadHome` hides the bar when it finishes. That contract is worth checking in `loadHome`, because otherwise the spinner would stay up forever.

A test should pin down these behaviours:
- Tapping the add text appends one empty subtask, shows the recycler, hides the empty text and scrolls to the last row.
- Tapping the panel icon toggles the list, and shows the empty text only when the list is open and empty.
- Changing an estimate updates the hour and minute totals.
- The sheet cannot be dragged closed.
- Dismissing a plan screen refreshes spare time and plans.
- `showLoading()` leaves the progress bar visible until loading ends.